When a fragment that reacts to the soft keyboard goes away, the global layout listeners it put on the activity's window decor view stay attached. Every time the view is recreated, another listener piles up. Stale callbacks keep firing into fragments whose views are gone, and they hold those fragments in memory. Keyboard tracking should stop when a fragment's view is destroyed. This applies to the base fragment, the edit fragments and the publish-answer screen.

Right now the keyboard-adjust helper in BaseFragment registers an OnGlobalLayoutListener, probably on activity?.window?.decorView's viewTreeObserver, and throws away the reference. BaseEditFragment and PublishAnswerFragment do the same thing with their own listeners. The decor view outlives the fragment's view and probably the fragment itself. So each listener keeps its lambda alive, including the captured anchor views and action callbacks. It also keeps running the keyboard logic after onDestroyView. Going back and forth between fragments stacks up duplicate listeners.

I'll keep the registered listeners in a list on BaseFragment. I'll make it internal so the subclasses can add to it. Then I'll remove them all from the decor view's observer in an onDestroyView override and clear the list before calling super. I'm not adding a separate removal hook in each subclass, because one base-class cleanup covers every caller. onDestroyView fits better than onDestroy, since views get recreated while the fragment stays alive. Registration can return null when there is no activity, so I'll only record a non-null result. If the activity is already gone at teardown, the removal is skipped but the list is still cleared. A test should check that no listeners remain on the decor view after onDestroyView. It should also check that recreating the view registers exactly one listener again.